Removing a task group through the REST service fails or is refused when the group still has work attached, and the service offers no way to force it. Callers then have to clean up by hand. There should be a GET-style endpoint under BACKUP_DELETE that deletes a group regardless. Adding and removing tasks should identify the group by its name, not by a full TaskGroups object. The separate relation calls (setting a group's task list, fetching the relation lookup) are no longer wanted on this service. The interface should also follow the relocated filter, exception and annotation packages.

Today TaskGroupsDao gives remove(taskGroupName) as a GET under BACKUP_DELETE. There is nothing stronger. MediaDao and LocationsDao already have forceRemove variants, so task groups are the odd one out. I am adding forceRemove(String taskGroupName) next to remove, with the same isGet = true and BACKUP_DELETE permission, so it stays consistent with remove and with the other DAOs. I am not adding a flag to remove, because remove overrides IGenericDao and its signature is fixed. What forceRemove should clean up, such as relations to tasks or references from schedules, is for the implementation to decide. That still needs a look.

addTasks and removeTasks currently take a whole TaskGroups object, although only its identity matters. Other public calls on this service (remove and the new forceRemove) take the group name as a String. So I am switching both to a String group name and keeping the tasks array and the order parameter. setRelations and getRelationLookup go away, which also leaves the TaskGroupRelations import unused. This breaks callers: the implementation, any client code that passes TaskGroups to addTasks or removeTasks, and anything that calls the two dropped methods all need updating. I will probably find those through the compiler. The imports move to restapi.core.filter, rest.exceptions and model.annotations.rest, matching the other DAOs.

Tests should pin down a few things. forceRemove must be exposed as a GET with BACKUP_DELETE. addTasks and removeTasks must accept a plain group name, and a name that does not exist should probably end in ServiceException, not a null. The REST method registry must no longer list setRelations or getRelationLookup.